In the main menu, the tips that appear while a player's top score is below 500 are handed to the main looper through the handler. The tip's text, scale, alpha and entity modifiers are then changed off the engine's update thread while the engine reads them. The timer that hides each tip also stays registered after it fires, so every tip leaves another handler behind on the engine. Tip handling, including the one after clearing the high scores, should run where the engine updates its entities. Each tip's hide timer should fire once and then go away.

Touch callbacks in this activity already run on the update thread, as the class comment says. The tip code still goes through handler.post, which moves the tip Runnable to the main looper. That Runnable sets the text and modifiers on mTip, which the update thread is reading and animating at the same time. The same pattern appears in three places: the two menu branches gated on topScore() < 500, and the branch after highscore.clearAll(). The tip method then registers a 2.0f TimerHandler on mEngine that hides mTip and resets its scale and alpha to 1.0f. It never unregisters that handler, so it probably stays in the engine's update-handler list for good, and the number grows with every tip shown.

I'm switching those three posts to runOnUpdateThread rather than running the code inline. Inline would also be on the right thread, but queuing keeps the entity changes out of the touch-dispatch path and leaves the ordering as it is now: the tip is applied shortly after the touch. runOnUiThread stays in place for dialogs, which do need the UI thread. Inside the timer callback I call mEngine.unregisterUpdateHandler(pTimerHandler) once it has hidden and reset the tip. I also update the class comment and the inline comments so they describe where tips now run.

One case needs a look: if two tips are shown less than 2 seconds apart, the first timer can hide the second tip early. That behaviour exists today and I'm not changing it. The game activities get the same kind of threading fix for their showMenu calls. A test should check that after showing several tips, the engine's update-handler count returns to its baseline once the timers fire. It should also check that mTip ends hidden at scale 1 and alpha 1.